In LoadAndUpdateTask, the local that holds the background for the negative-prompt field is called `background2`. That name says nothing about its role. I'd like it renamed to match its purpose, in line with the descriptive local names used elsewhere, such as the prompt action callback. Behaviour must not change.

Right now, when `popup.promptEdit.getMeasuredWidth()` is greater than 0, the code builds one bitmap drawable in `#cccccc` and uses it as the prompt field's state background. It then builds a second, identical drawable into `background2` for `popup.negativeEdit`. The bare numeric suffix hides that the second drawable belongs to the negative field. I'm renaming it `negativeBackground` and changing nothing else. The negative field's width will still come from `promptEdit`'s measured width, and that width check stays as it is.

The code might suggest reusing `background` for both fields, but I won't. Sharing one Drawable across two views can tie their state and bounds together. Keeping a separate instance avoids that risk for a change that is only about naming. The variable is local, so nothing else has to change. A test would only need to confirm that both edits still get a `#cccccc` state background whenever the measured width is positive.